IPScanService still calls the old DeviceManager API: the static connectedDeviceIps map, getDeviceByUuid, and getDevices. The registry is being replaced by a new DeviceManager class, so this file needs to use the current names. The scan's behaviour must not change. Connected IPs must still be skipped. Devices the app already knows must not be broadcast again unless their IP has changed. Local devices must still be used to drop duplicate UUIDs.

The service uses the registry in four places. Both probeAndNotify and the queued probe path return early when DeviceManager.connectedDeviceIps contains the IP. The queued path checks at run time, so a device that connects after queuing is skipped. The result handler looks up the entity's uuid with getDeviceByUuid and broadcasts when it is unknown or its IP differs. The duplicate filter builds ScanEntity objects from getDevices(). In the new DeviceManager, deviceIpMap maps uuid to IP and holds only the devices in the registry. It is kept in step by putDeviceItem and removeDeviceItem and cleared by clear(). getDeviceItem(uuid) returns null for a null uuid, and getDeviceList() returns a copy taken under the lock. So this is a rename in each place, and the logic around each call stays as it is.

The new class also has deviceMap. I don't use it, because it keeps entries after removal and would skip IPs of devices that have already gone. containsValue on deviceIpMap keeps the "matched against values" behaviour the comments describe. Because getDeviceList returns a copy, iterating it by index is fine even while devices come and go. Other callers such as WAApplication, MenuSlideManager and NIOUartClient move to the same names. A test should check three things: an IP in deviceIpMap is never probed, an entity whose uuid and IP match a registered item is not broadcast, and a changed IP still goes through the else branch.